The cache code uses unreadable type and method names such as l_2, f_2, d and a_2, so it is hard to tell what ClearKeyLambda does when it removes a key. Those types and methods should get descriptive names so the cache code is easier to follow and maintain.

ClearKeyLambda.invokeSuspend takes cache.storage, which is typed as l_2, casts it to f_2 and calls d(key) on it. The comments next to these interfaces already describe them. l_2 is a cache's storage, f_2 is storage that removes an entry by key, and a_2 is one cache entry. The names themselves say nothing. I'll rename l_2 to CacheStorage, f_2 to KeyedCacheStorage, d to remove and a_2 to CacheEntry. I'm only renaming, not changing behaviour, so the cast stays as it is. Any other storage type still throws ClassCastException, and I'll reword the comment to use the new names.

Every reference has to be updated along with the renames. That includes the Cache constructor parameter, the entry fields in CacheFetchContinuation and CacheEntriesContinuation, and the imports. Any other implementers of f_2 probably need their d override renamed too, and I still need to search the project for them. A test should check two things. First, ClearKeyLambda calls remove with the right key on a KeyedCacheStorage. Second, it still throws ClassCastException when given plain CacheStorage.